The grow-circle list breaks on posts that have no pictures. A post whose fileUrls is missing or empty makes the row binding throw, so the list cannot show it. Such posts should appear like any other, with a photo count of zero and no cover picture. A recycled row must not keep showing another post's cover image.

In GrowCircleAdapter the row binding sets photoCountTv from item.fileUrls.size() and then passes item.fileUrls.get(0) to ImageUtil.loadImgWithRoundCornerTop. A post that comes back without fileUrls gives a NullPointerException on size(). A post whose fileUrls is an empty array gives an IndexOutOfBoundsException on get(0). Either one stops the list from binding the row. I'll guard both uses. The count text becomes 0 when the list is null. The cover load gets null when the list is null or empty, using CollectionUtils.isEmpty, which the project already has.

I pass null rather than skipping the load call because rows are recycled. If I skipped the load, a picture-less post could keep the previous post's cover in firstImg. Loading null should clear it, though I still need to check that loadImgWithRoundCornerTop accepts a null URL without throwing.

A test should add one post with no fileUrls field and one with an empty array, open GrowCircleActivity, and wait for the adapter data to include them. It should then assert that both rows show "0\t图片" in photoCountTv.